Importing a HAR file goes wrong in two cases. Non-ASCII text in the file comes out garbled whenever the platform default encoding is not UTF-8. Files whose top-level object has members besides "log" break the import. HAR files should import correctly on any platform and regardless of extra top-level members.

The importer opens the HAR file with a FileReader, which decodes bytes using the JVM's platform default charset. HAR is JSON, and JSON is normally UTF-8. On a machine whose default is something else, such as a Windows code page, any non-ASCII characters in URLs, headers or bodies get mis-decoded. The fix is to wrap a FileInputStream in an InputStreamReader with the charset given explicitly as "UTF-8". That pins the decoding instead of relying on the environment. I'm leaving BOM handling aside for now.

The second problem is in the loop over the top-level object's names. When a name is "log" it calls readLog. For any other name it does nothing, so the reader is left sitting on that member's value. The next nextName call then fails. Calling reader.skipValue() in the else branch consumes the unknown value, whatever its shape. A test should import a file containing UTF-8 multibyte characters and check they survive intact. Another test should put an extra top-level member before and after "log" and confirm the session still loads.